The MySignal data class still reaches into the serialization library's internal helpers. It pulls UnknownFieldException from kotlinx.serialization, uses GeneratedSerializer, IntSerializer, PluginHelperInterfacesKt and PluginExceptionsKt from kotlinx.serialization.internal, and uses kotlin.jvm.internal.Intrinsics. Sibling data classes are being moved onto the project's own helper packages. MySignal should do the same, so that the data layer no longer depends on those internal entry points. Decoding, missing-field errors and the empty type-parameter serializer array should keep working as they do today.

Right now MySignal imports UnknownFieldException from kotlinx.serialization. It takes GeneratedSerializer, IntSerializer and two helper holders from kotlinx.serialization.internal, PluginExceptionsKt for throwMissingFieldException and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. Its constructor checks that the required bits are set with (mask & 13) != 13. If any are missing it calls the missing-field helper with the descriptor and then does `throw null`, so the final fields are never assigned on that path. The nested serializer returns the empty array from typeParametersSerializers. I want all of that to go through local helpers instead. I'll point the imports at serialization.UnknownFieldException, at internal.GeneratedSerializer, internal.IntSerializer and internal.PluginHelper, and at jvm.Intrinsics.

The two helper holders collapse into one PluginHelper, so both call sites need to change. throwMissingFieldException keeps the same arguments (mask, 13, descriptor). EMPTY_SERIALIZER_ARRAY keeps its name, although one sibling seems to use EMPTY_SERIALIZERS instead. That inconsistency still needs a look to confirm which member PluginHelper really exposes. I'm leaving StringSerializer on the kotlinx internal package here, though other files probably move it too. Package names also differ between files (errors, serializers, runtime, intrinsics), so each import has to be checked for resolution. The `throw null` stays. A test should decode a payload missing a required field and expect the missing-field exception, decode a payload missing only the optional fields, and check that typeParametersSerializers is empty.